All over the app, the server's success code is written as a bare literal 10 each time a JSON response is checked. This covers the expert system-message fragment, login, profile, search, the food screens and others. The number means nothing to someone reading the code, and if the backend ever changes its success code, every copy has to be found and edited by hand. There should be one named source of truth for "request succeeded", and every response check should use it.

In ExpertMessageSystemFragment, three places test response.optInt("code") == 10. The refresh callback only starts DummyBackgroundTask on that code and otherwise ends the refresh at once. The clear-messages callback only shows the success toast and empties mDatas on that code. The background parse only reads page_config and the list under "content" on that code. Many other screens repeat the same literal. The behaviour is fine. The cost is that a magic number is copied across the codebase with no name and no single point of change. RequestUrlUtil already exists as a util class and is probably where request-level constants belong, so I will put an OK constant there rather than create a new constants holder or put a helper on WebRequestHelper. A helper method such as isSuccess(response) would be tidier, but it would change each call site more. A plain constant keeps every condition exactly as it reads now, including compound ones like the Terms check that also requires content != null.

OK must equal 10, and it should be a compile-time static final int, so that nothing changes at runtime. Every file that checks the code needs the import and the replacement, including ones beyond this fragment, and I should grep for any remaining literal 10 used as a response code. The nearby comments still say "code 10". They stay accurate, but they could mention the constant instead. A test should pin RequestUrlUtil.OK to 10, and should check that a response with code 10 is still parsed while any other code ends the refresh.